The per-frame input flags in LevelScene are badly named, and the names send readers the wrong way. `onGround` has nothing to do with ground contact. It is true while a left or right key is held. `moveRight` really means "up is held" and `moveLeft` means "down is held". The crouch, ladder, wire and ledge logic reads as if it were about horizontal motion, which makes these paths hard to review and easy to break. I want the fields and the comments that mention them to say what the keys actually are. Gameplay must not change at all.

The flags are cleared and set in GameCanvas every frame.

- Keys '6', '3' and -4 set `actorDir[0]` to 1, and '4', '1' and -3 set it to 2. Each of these also sets `onGround`.
- Keys '1', '2', '3' and -1 set `moveRight`.
- Keys '8' and -2 set `moveLeft`.
- Key '5' sets `actionHeld`.

So `onGround` means "a walk key is held" and the direction lives in `actorDir`. `moveRight` is the up group and `moveLeft` is down. LevelScene clears `moveRight` and `moveLeft` again in its reset block next to `animFrame`.

The misleading names show up all through the player state machine.

- **State 0 (standing):** `moveLeft` switches to the crouch, state 1. `moveRight` without `onGround` tries to grab a ladder through `tileAt(playerX + 5, actorY[i] + 21) == tileLadder`. `onGround` drives walking, and it also decides whether a jump keeps `actorDir` as its drift in `moveDir`.
- **State 1:** it releases the crouch when `moveLeft` goes false.
- **State 2 (airborne):** it uses the same ladder-grab test, plus the slow drift every fourth frame while `onGround` is set.
- **State 3 (ladder):** `onGround` drops the hero into state 2, and `moveRight` and `moveLeft` climb.
- **States 4 and 5 (wire and ledge):** `moveLeft` drops and `moveRight` pulls up.

A line like "if onGround, fall off the ladder" reads as nonsense, when it actually means "pressing sideways lets go". Several comments repeat the wrong names, such as the jump-drift note and the frame 19/20 and frame 26/27 explanations.

I'm renaming to `walkHeld`, `upHeld` and `downHeld`, keeping `jumpHeld` and `actionHeld`. I considered replacing the booleans with a bitmask or key constants. That would touch every condition and the key handler, and it would risk changing behaviour in code that has no tests. A straight rename keeps every comparison identical. I also avoided names like `leftHeld` or `rightHeld` for the walk flag, because one flag covers both sides and `actorDir` carries the side. "Walk" matches how state 0 uses it.

The keys '1' and '3' set both `walkHeld` and `upHeld`. The `walkHeld == false` guard before a ladder grab means a diagonal press does not grab a ladder. That stays exactly as is, and the new names make the guard readable. Nothing about ordering changes: GameCanvas still clears all four flags before applying held keys.

The fields are package-visible and written directly by GameCanvas, so its clear and set code must be renamed at the same time or the build breaks. I also need to search the project for any other reader of `onGround`, `moveRight` or `moveLeft`, for example other scenes or debug code. The compiler will catch missed field references, but not stale comments, so I'll update the comments in states 0, 1, 2 and 5 by hand.

Since behaviour must be identical, a test should pin down two things.

- **Key mapping:** after a given keyCode, the expected flags are set, including the '1' and '3' overlap and the -1 to -4 codes.
- **State transitions:**
  - down while standing goes to state 1;
  - up without walk on a ladder tile goes to state 3;
  - walk while climbing goes to state 2 with `velocity` 8;
  - down on a wire or at ledge frame 27 drops to state 2;
  - a jump with walk held copies `actorDir` into `moveDir`.

Running these before and after the rename should give the same results.